On the settings screen, the navigation bars reappear when they are supposed to stay hidden. The screen only needs the status bar icons to turn light on the theme colour. Any other system UI state set for the window should be kept.

Right now SettingActivity sets the status bar colour to theme_clr and then calls setSystemUiVisibility(0) on the decor view. That does clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the goal, so the status icons become light. But it also wipes every other legacy flag on the window. The hide-navigation and related flags are probably set elsewhere, and once they are gone the navigation bars show again. The zero was too blunt.

The fix is to read the current value from getSystemUiVisibility() and mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then write the result back. I'll leave the insets listener on binding.main alone. The flags are read at the moment this code runs, so whatever sets the hiding flags probably has to run before it; I still need to check that ordering. A test should confirm that the light-status-bar flag is cleared and that any hide-navigation flags already on the decor view are still set afterwards.